The shortcut value mapper does not build. Case 26 uses Unit, and case 27 uses Dispatcher and CoroutineDispatchers, and none of these resolve to real coroutine types. Case 6 reads a title field from an archived item's name that is probably no longer there. Mapping should work again. Case 26 should yield Kotlin's Unit. Case 27 should pass a coroutine dispatcher through and give null for any other context element. Case 6 should return the item's display label.

In mapping case 27, the mapper casts the value to a Dispatcher type. It then checks it against CoroutineDispatchers, but nothing here imports those names, and they are probably not real kotlinx types. Case 26 returns Unit.INSTANCE without importing kotlin.Unit. I'll import kotlin.Unit, CoroutineContext and kotlinx.coroutines.CoroutineDispatcher. Case 27 then casts to CoroutineContext.Element, the broadest type a dispatcher-like context value is likely to have. It narrows with instanceof CoroutineDispatcher, so other elements still return null rather than throw, which keeps the promise in the existing comment. Casting straight to CoroutineDispatcher would throw a ClassCastException for those other elements, so the two-step form stays.

Case 6 reads item6.name.title. The name holder probably exposes label now, so I'll switch to that. I should check where ArchivedItem's name type is defined and confirm that label exists. A test should feed case 27 a real dispatcher and a non-dispatcher context element and expect null for the second. It should also check that case 6 returns the label string.